The Apollo adapters such as ConnectionEdgeAdapter override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Java code that calls these methods, or implements the same shape, is never told by the compiler that I/O failures can come out of them. The adapter signatures should declare these I/O failures consistently across the generated adapter classes. This lets callers handle or propagate them honestly.

ConnectionEdgeAdapter's fromJson walks a JsonReader to fill the "__typename" and "node" fields. Its toJson casts the object to Edge6 and writes through a JsonWriter. Neither method has a throws clause, yet every reader and writer step underneath is an I/O operation that can fail. The Apollo Adapter interface is probably Kotlin, so its methods carry no checked-exception declaration that Java can see. As a result the Java side can neither catch IOException explicitly nor rethrow it from a typed context.

The fix is to add "throws IOException" to both methods and import java.io.IOException. I'll do the same in the other adapters that share the pattern: SharedActivityActorAdapter, MembershipRequestNodeAdapter, GroupMembershipRequestEdgeAdapter, ActorAdapter4, ConversationNodeAdapter, ActivityNodeAdapter, and the rest. This gives them one signature shape.

Whether an override may widen its throws clause depends on the interface as javac sees it, and that still needs a check. Callers that now get a checked exception will need try/catch or their own throws. The method bodies stay the same. A test should pin down that a reader failing mid-object surfaces as an IOException from fromJson, not a wrapped or swallowed error. It should also check that a normal edge round-trips unchanged.